In the request message builder, the local variable holding the ebXML Via header element is named oTransport. That name suggests a transport object rather than the eb:Via element, which confuses anyone reading the header-assembly code, especially near the list of header entries. The variable should carry a name that plainly matches the element it holds, the way its siblings do. The generated message and its behaviour must stay exactly the same.

Right now the method creates an element named "Via" in the ebXML namespace with the "eb" prefix and stores it in a local called oTransport. It then appends oCPAIdElem2 and sets mustUnderstand, version, actor and syncReply attributes. Later it adds that element to vHeaderEntries after oMessageHeaderElem. The other elements built nearby follow an "o…Elem" pattern: oMessageHeaderElem, oManifestElem, oCPAIdElem2. oTransport breaks that pattern. It also reads as though it refers to the transport class that the comments mention, ECXMLTransport, when it is really just the Via header element.

I plan to rename the local to oViaElem everywhere it is used: the declaration, the setPrefix call, the appendChild call, the four setAttributeNS calls, and the vHeaderEntries.add call. That makes it match its siblings and the comment "MessageHeader, then Via". I'm choosing a plain rename over restructuring, for example pulling out a helper that builds the Via element. A helper would change more than this needs, and the readability problem is only the name. Because the variable is local, nothing outside this method can refer to it. Still, I'll check that no other local in the method is already named oViaElem, since that would cause a clash.

Behaviour does not change. The element name, prefix, attributes, child and order in the header list all stay the same. A test that marshals a request and compares the SOAP header against the expected output would confirm this: Via still comes after MessageHeader, and it keeps its attributes and CPAId child.